The view holders cast every findViewById result explicitly to TextView, ImageView, BatchNumberView and the like. That is redundant noise, because findViewById is generic in current support libraries. Clean these casts out of the item view holders so the constructors read plainly, and keep behaviour unchanged.

In ItemCombinePriceViewHolder the constructor looks up priceHeader, price, priceStern, reducePrice and originalPrice, and wraps each findViewById in a (TextView) cast. findViewById in the API level we compile against is probably declared generic, as <T extends View> T findViewById(int). That means the field's declared type drives inference and the cast adds nothing. I remove the casts rather than switch to view binding, because that would be a larger, riskier rewrite. The casts were checked at runtime, so if an ID pointed at a view of the wrong type, a ClassCastException used to fire at the cast. It will now fire at the implicit checkcast the compiler inserts. Behaviour is the same, and the line is different only in a stack trace.

The same cleanup belongs in the sibling holders: ItemCombineDetailProductViewHolder, ItemYJPProductViewHolder, ItemDailySeckillProduct and BaseTodayDiscountViewHolder. While I'm in ItemDailySeckillProduct, I replace the magic 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, add its import, and drop the part of the comment that explained the number. The countDown setup and the strike-through paint flags stay as they are. No new test is needed beyond compiling and the existing UI checks, because the casts only vanish and the bound types do not change.